The story list screen no longer builds against the project's current dependencies. Its ad loading, toasts, thumbnail loading, zip unpacking, image-picker cleanup, download tracking and preference reads all go through wrapper types and method names that have since been replaced, so neither the list nor the frame download works. The screen should use the ad, image, toast, zip and picker libraries directly, along with the project's current download-task helper and preference API. Listing, ad slots, download, unpack and opening the selector should behave as they do now, because this screen is the way into every animated card.

StoryListActivity loads its category's frames from the cached database or from the server. It binds them into a grid with ad rows mixed in. When a frame is tapped, it either unpacks an existing zip or downloads one, then shows an interstitial and opens the image selector. Today every external call goes through intermediaries. Native ads use NativeAdLoader, AdRequestConfig and an AdRequestBuilder. Toasts use ToastHelper2.makeText. Glide receives an ImageTransform through a method named b. Unpacking uses ZipExtractor, onDestroy calls ImagePicker.release, and downloads go through DownloadManager2 with DownloadConfig and DownloadStatus2. The shimmer is driven by methods named a and d, and it is unclear what those do without reading their bodies. Those types are being retired across the project, and the neighbouring activities and DownloadCallback are moving at the same time, so this file has to follow.

The cause is the API surface alone, so I keep the control flow exactly as it is and only swap the calls. Ads move to AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions built from NativeAdOptions.Builder, and loadAd takes an AdRequest.Builder request. Toasts become Toasty.info with the same context, message, duration and boolean arguments. Thumbnails use apply(new RequestOptions()). Unpacking uses zip4j's ZipFile.extractAll, and onDestroy clears the picker through EasyImage.clearConfiguration. The shimmer calls become startShimmer and stopShimmer, which match the intent already stated in the comments: show the shimmer on bind and stop it once an ad is placed. I could instead keep thin adapters named like the old wrappers, but that keeps a layer nobody else uses any more, and the sibling screens are already calling the libraries directly.

Downloads need the most care. Setup becomes TaskConfig.builder() passed to ActionHelper.initialize. The running check becomes ActionHelper.getTaskState compared with TaskState.RUNNING, followed by cancelTask and cancelAllTasks, where the code used to call cancel and shutDown. The request is built with createRecord, tagged through setId with the frame Id, and given setProgressListener and setCallback. The old chain ended in start(...), which plainly began the transfer. I still need to check that setCallback also starts it, or that the record starts itself. Otherwise tapping a frame would show the spinner and never finish. I also need to confirm that cancelAllTasks is the right replacement for shutDown and does not leave the helper unusable for the next tap.

Some edge cases stay as they are. The cancel-and-delete path still runs only when the tracked id reports RUNNING. The shared native ad is still reused across slots, with adRequested guarding against duplicate loads. onResume still rereads the subscription flag, now through PrefsHelper.getString. Whether getString returns the same value type and default that getValue did for a missing "SUBSCRIBED" key still needs a look, because later binds depend on it. Toasty.info also gives the toast an info style, which may differ from the old look. That change is cosmetic, but worth noting.

Other files have to move in step. DownloadCallback now implements the helper's callback with onSuccess and onFailure(DownloadException), and it also unpacks with ZipFile. The language and home activities swap their toasts the same way. Any remaining imports of the retired wrapper types elsewhere should be searched for.

A Robolectric test should cover the observable behaviour. With no network, a toast with the no-internet text appears and the grid is not populated. With cached rows, the grid fills without a server call. An empty or failed server response hides the list and progress and shows the matching toast. Tapping a frame whose zip already exists unpacks it and leads to the selector. Tapping one without a zip shows the row's progress and, once the download completes, unpacks and opens the selector.